Concurrent print calls on the same DocumentPrintHandler instance trample each other's shared state. One job can reset isPrinting or lastResult while another is still running, so observers see wrong progress and results. Calls on one instance should run one at a time so each job's state stays coherent.

Today the print function sets _isPrinting to true and clears _lastResult, then generates HTML through the generator and hands it to printService.printHtml, storing the result in _lastResult. Both flows belong to the instance, and the comment already says they are shared by all calls. Two overlapping suspend calls interleave. The second clears _lastResult while the first is mid-print, and whichever finishes first likely flips _isPrinting back (probably in a finally block, still to check), even though another job is running.

I want to serialize the whole body with a coroutine Mutex held per instance, wrapping it in withLock and returning the try expression as the value. A Mutex suspends rather than blocks threads, and it keeps each reset-print-publish sequence atomic. Rejecting a second call while printing is the other option, but that would change the result semantics for callers. A test should launch two prints on one handler and assert that their generator and printService calls never overlap and that each lastResult matches its own job.